The listener callback that every pointer, drag, tap, key and transform path uses to report a cursor position is named as if it were a label click, and its second argument is called a label. That misleads anyone reading or implementing the listener. The name should say what the callback really does, which is move the mouse or crosshair, and its second argument should be described as a pane tag.

Right now `ChartInteractionListener.onLabelClick(position, label)` is the single entry point for hover positions. The KDJ, RSI, MACD, vol and time pointer loops call it on every non-exit event. So do the primary drag handler on moves, the tablet transform path, the arrow-key cursor stepping in `PrimaryChart`, and, in this file, the secondary crosshair, the tap detector and `onDrawingTap`. Both implementers, `ChartTouchHandler` and `ChartTouchForwarder`, dispatch `ChartMouseAction.MouseMove`. The strings "primary", "secondary" and the rest are pane identifiers, not labels, and nothing here involves clicking a label.

I'm renaming the interface method to `onMouseMove(position, flag)` instead of adding an alias, so there is one name for one behaviour. Every override and call site has to switch in the same change, because an override left on the old name would override nothing and fail to compile. Behaviour stays the same: the same positions and pane strings reach `MouseMove`. Nearby comments that still say "label click" probably need rewording too. A test should check that a tap and a secondary crosshair move still produce `MouseMove` with the right offset and flag.